Right now the editor's command line only accepts one optional ROM path. Translators need a way at startup to dump the English language file and the list of missing translations to the home directory. ROM hackers want a way to print the opened ROM's palettes and tiles. Each of these should run without going through the GUI.

Today main, inside invokeLater, creates the frame and then treats args[0] as a ROM path. If there are no args or open fails, it shows the frame. Any extra argument is ignored, so options can't be added without reworking how args are parsed. I'll loop over every argument with a switch. -writeEnglishLanguageFile and -writeMissingTranslationsFile call the matching TextProvider writers right away. -printResources only sets a flag, because it needs a loaded ROM. Anything else becomes the ROM file, so the last plain argument wins. The resource dump runs only after open succeeds, through GameEditorModelManager's data model. If there is no ROM or it fails to open, the frame is shown as before and nothing is printed. The writers run after createFrame, so the configured language is probably already active. That also explains why English.ini can pick up an overridden string.

The Javadoc has to list the new options. The test should run main with all three options plus a ROM while the language is set to a custom xx.ini. It should then check that the menu shows the translated text. It should check that English.ini holds the current text, that Missing.ini leaves out keys that are translated but includes untranslated ones, and that stdout lists palette and tile lines.